The tab-and-dialog tests for the library's base screens check more than the behaviour we care about. They pin details such as the number and titles of the bottom tabs, whether a fragment's view reports as shown, the label on the message dialog's button, and that a second progress request reuses the open dialog. These break on harmless layout or wording changes and make the suite slower and noisier. The tests should keep only what matters: tabs and pages follow each other in both directions, progress and message dialogs open and close, and the clear-exit path works.

Today the test class has one test for the bottom tabs that grabs the `CommonTabLayout`, asserts it has two tabs, reads the first title as "首页", clicks the second tab and checks the pager follows, then moves the pager back and checks `getCurrentTab()`. A separate test builds the `Bottom` activity again to exercise the progress dialog, including a second `showProgressDialog(true)` that must not replace the latest dialog. It then checks the message dialog's text and its button label against `R.string.sure`. The top-tabs test also ends by asserting the current fragment's view `isShown()`.

Those extra checks tie the test to things that are not the contract: the tab count and titles come from the screen's configuration, the button text from a resource, and `isShown()` depends on how the view tree is attached under Robolectric. The dedup of the progress dialog is an internal choice, too. I want the tests to assert the observable flow only. So I fold the bottom-tab test and the dialog test into one test that builds `Bottom` once. It clicks the second tab through `s.mTabLayout` directly, so the `CommonTabLayout` import goes, checks pager and tab stay in step both ways, then opens and closes the progress dialog, shows the message, and clicks its button. Keeping them separate would cost a second activity setup for no extra coverage.

What must stay pinned: clicking tab index 1 moves the pager to 1, setting the pager to 0 moves the tab back to 0, the progress dialog is a `ProgressDialog` that shows and then hides, the message dialog is a `NormalDialog` showing "已保存" that closes on the button, and the activity is not finishing afterwards. The top-tabs test keeps its pager, `changedTo` and page-text checks.